When a node with a pointer hover icon is detached while the pointer is not over it, it still resets the pointer icon. This can replace an icon that another node currently owns. Detaching should only affect the icon if this node was actually hovered. The node's hover state should also stay consistent across enter and exit.

Right now `onDetach` always sets `isHovering` to false and calls `updateHoverIcon()`, whether or not the node was hovered. According to its doc comment, that call hands the icon back to an ancestor or to the default. A node that was never hovered, or that already got its exit event, can therefore take the icon away from whichever node currently sets it. The fix I'm choosing is to guard that work with `isHovering`. A detach then restores the icon only when this node was the one hovering. Dropping the reset from `onDetach` altogether would be wrong, because a node removed while still under the pointer would leave a stale icon behind.

The pointer event handler checks event types 4 and 5, which are probably enter and exit. Alongside `isHovering`, I also set `isInitialized` to true on type 4 and false on type 5. That keeps the flag paired with the hover state. I still need to check how `isInitialized` is read elsewhere. Tests should confirm two things. Detaching a non-hovered node must leave the current icon unchanged. Detaching a hovered node must still fall back to the ancestor's icon or the default.